The car classes have accessors whose names do not match what the values are. What RivalCar calls "handling" is really the car's price, "braking" is really traction and "boost" is nitro. getDistance returns the current speed, and setCoasting actually pauses and resumes the car. PlayerCar and CarData have the same problem. Anyone reading or extending race or upgrade code has to know these hidden meanings, and a caller can easily pick the wrong value. The public method names should say what each value and action really is.

At present RivalCar copies handling, braking and boost from CarData through getHandling, getBraking and getBoost, and it exposes the same names itself. CarFactory already treats these slots as price, traction and nitro: it puts getHandling into a purchaseCost local, getBraking into traction and getBoost into nitro, and it adds tractionBonus and nitroBonus to them. getDistance returns distance scaled by displayScale, and PlayerCar treats that number as the speed. setCoasting stops the wheels and cancels the scheduled tasks, so it is a pause and resume.

I rename the public accessors rather than the private fields. The fields are used throughout the update and timer logic, and renaming them would touch far more code for the same gain to callers. Instead I add a class comment on RivalCar saying its fields mean what they mean in PlayerCar, and PlayerCar's own comment spells out that mapping. The parameters of setTraction, setNitro and setPaused keep their old names. The names change but the behaviour does not: RivalCar must still read each CarData value into the same field, now through getPrice, getTraction and getNitro. One thing to keep straight is that getSpeed returns the field named distance. The separate odometer is the distance covered.

PlayerCar, CarData and CarFactory change in step. Every other caller of the old names, probably the race screens and the rival update code, needs a look so the project still compiles. A test should build a RivalCar from a CarData with distinct values and check that getPrice, getTraction and getNitro return the handling, braking and boost values.